The JsonObject annotation can only be placed on types. Because of that, users cannot annotate individual fields, for example to give a field its own JSON key. It should be allowed on fields as well as classes, and it must still be readable at run time so reflection-based mapping can see it.

The JsonObject annotation in net.zalrovik.jmson.annotations has runtime retention but targets only ElementType.TYPE, and its Javadoc says as much. Putting it on a field such as Sample.kept fails to compile. To let per-field metadata like key be expressed, I widen the target to both TYPE and FIELD and fix the doc sentence so it says types and fields. I keep the retention at RUNTIME, since the whole point is reading it by reflection. I also keep the note that the name clashes with net.zalrovik.jmson.JsonObject, so the test still uses the qualified name. Whatever code consumes field annotations probably still needs a look, because class-level attributes such as keys or ignoreNull may mean something different on a field.

For the test, I annotate Sample.kept with key "n" and leave skipped annotated with @JsonIgnore only. I then assert that getDeclaredField("kept") reports the annotation as present. This shows the annotation compiles on a field and survives to run time. Because getDeclaredField throws a checked exception, the test method now declares throws Exception. The existing assertions on the class-level values and defaults stay as they are.